When an imported Excel sheet has a row whose first cell is missing, the remaining cells can end up in the wrong columns of the imported rows. For example, a title appears under the name. Each value should stay in the column its header names, with the missing cell left empty. That way, partially filled spreadsheets import correctly and no data silently moves into the wrong field.

The import flow in StartMeetingActivity reads a picked spreadsheet into the rows of mInfoGroupList. A row that has no cell at index 0 is a realistic case. In POI, a cell that was never created simply isn't present in the row, so probably the reader walks only the cells that exist. In that case "Chair" in column 1 ends up first and gets read as the name. The reader needs to look up cells by column index and treat an absent cell as an empty string, so every value lands under its header. Compacting whatever cells are present is exactly the behaviour that breaks here. I still need to check which reader path handles .xlsx and whether the other reader has the same issue.

This is a test-only change. I'll add a case next to the existing import tests. It builds an XSSFWorkbook with a "Name"/"Title" header, one row holding only column 1 ("Chair"), and then a full row ("Bob Ma", "Guest"). The test writes the workbook to Download/titles.xlsx, picks the file and finishes the import. It then asserts that the first imported row reads "" and "Chair", and the second reads "Bob Ma" and "Guest". This pins down both the empty placeholder and the fact that a later full row is not shifted by the gap above it.